Row clicks in the consent list, like clicks across the rest of the app, go through a `setClickListener` extension instead of the platform's `setOnClickListener`. Clicks should use the standard Android listener, so behaviour is plain and predictable and the list no longer depends on that helper.

In `ConsentAdapter`, each bind attaches a click handler to `binding.root` through the imported `view.click.listener.ext.setClickListener` extension, and the handler calls `listener.onPrivacyItemClick(item)`. A helper of the same name, imported from different packages, is used in card view holders, dialogs and the consent settings fragment. The data-binding classes go through a `BindingAdapters.setClickListener` adapter in the same way. I want all of these to call `View.setOnClickListener` directly. What the extension adds, maybe debouncing, is unclear and still needs a look. If it did something like that, taps that used to be dropped will now reach the listener.

Here I swap the call and drop the import. The existing comment, which says to reset the listener on every bind so a recycled holder reports the item it now shows, still holds for `setOnClickListener`. I keep the handler set inside bind. A test should check that tapping a row that was recycled and bound again reports its new `PrivacyItem`, not the one it showed before.